The virtual controller, touch handling, gyroscope dialogs, editor activity and their tests look up layouts, ids and strings through the com.limelight.AppResources indirection rather than the app's generated R class. Resource references should come straight from com.zenneno.gamecc.R so the code stays consistent and easier to maintain.

Today TouchContext finds the ripple view with AppResources.id.ripple. OscEditor inflates AppResources.layout.activity_configure_virtual_controller and finds AppResources.id.controller. GyroscopeObserver titles its dialogs with AppResources.string entries. The tests use the same holder, and TouchContextTest sets the ripple's id through it before layout. The generated R class in the application package already has these ids, layouts and strings. The plan is to import com.zenneno.gamecc.R in each file and point every reference there, dropping the AppResources imports. Rewiring AppResources instead would keep two parallel names for the same values.

Other users of AppResources probably exist in further files and need the same change. Once nothing refers to it, the holder can probably go, but that still needs checking. The tests have to use the same R.id.ripple and R.id.controller as production code. TouchContext looks the ripple up by id, and OscEditorTest asserts the controller frame is VISIBLE, so the ids must match or these tests fail.